Tapping the match button in the PK invite list sends its invite event through an EventBus class from an unclear package, using terse calls (c(), l()). We want it, like the rest of the app, to post on the standard greenrobot EventBus default instance, so subscribers reliably receive it.

Right now PKInviteListAdapter imports EventBus from v.d.a and, in the tv_match click listener, calls EventBus.c().l(...) with a PKInviteEvent holding the item and the adapter position read at tap time. The same pattern sits in many other places, such as LiveMessageParserTool, the Agora agents posting VoiceSpeakingEvent, and LiveUnionManager. A few spots, like BombEndedAction, already call getDefault() but still end with l(). I'd rather not keep this unclear package name and these one-letter methods. I'll change every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...), so it's obvious they all publish on a single shared default bus.

Everything else in the listener stays as it is. getAdapterPosition() is still read inside the lambda, so it can be -1 for a row that is gone, and the local switch to the waiting state happens right after the post. The PKInviteEvent subscribers probably register on the greenrobot default bus, but I still need to check that. I also need to check that the build depends on org.greenrobot.eventbus and that no v.d.a imports are left. A test should register a subscriber on EventBus.getDefault(), tap tv_match, and confirm it receives a PKInviteEvent carrying the item and the current position.